SecurityStoreType, and its nested Type enum, no longer resolve against the schema type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" that ships with the project. The handle names they ask for do not match that type system's current entries, so their static `type` cannot be found. Every config type in this package must resolve again so security-store settings can be created and parsed.

Right now, SecurityStoreType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then resolveHandle("securitystoretype18f0type"). The nested Type enum does the same with "typebcdaelemtype". Those handles are the lookup keys into the type system resources on the class loader. The type system name stays the same, but its current entries use different handle suffixes. So these lookups probably come back empty, and nothing can be created, parsed or compared through these types. The fix is to point each resolveHandle call at the handle that exists now: "securitystoretype47c0type" for the outer type and "type2116elemtype" for the nested element type. I am not renaming the type system or adding a fallback lookup, because the class loader and the type system name are already correct. Only the handle strings are out of step.

The problem is not limited to this interface. SecurityType, RealmType, CustomLoginModuleType (including its nested Type), PropertiesType, PropertyType, MimeMappingType, CollapsedString, TimeIntervalString, the service types and the rest of the package each carry their own stale handle. All of them have to move together with this one. A test should load SecurityStoreType.type and SecurityStoreType.Type.type, check that both are non-null, and parse a small document with a "type" attribute.